Two symptom-check screens lose their state when the activity is recreated, for example on rotation. On the question list for a symptom class, answers already checked do not survive recreation, so finishing the questions can hand on the wrong set of possible symptoms. On the symptom-check entry screen, the body photo view does not come back reliably after recreation. Checked answers and the visible body-photo fragment should survive recreation, so users are not sent on with wrong results or shown a blank screen.

QuestionListActivity walks the user through pages of questions. Each answer is checked on the page, and the final page starts the next activity with a ListItemPossibleSymptomModel in the "item" extra, whose items are built from the checked answers. The checked state probably lives only in instance fields or views, so it is lost when the activity is recreated. After recreation, moving on from "腹痛在哪个部位？" forgets that "右下腹" was picked. SymptomCheckActivity should show BodyPhotoFragment in R.id.content, but after recreation that fragment is probably not restored or not re-added.

For the questions, I want the checked selections saved with the instance state and read back in onCreate, and not pushed into a global such as AppContext. AppContext already holds selected items across screens, and reusing it for per-page answers would mix up the scopes. For the photo screen, I need to check whether onCreate always adds the fragment or never re-adds it. The cleaner fix is probably to add it only when savedInstanceState is null and let the FragmentManager restore it otherwise, which avoids stacking duplicates.

I'll add tests to SymptomCheckTest. One builds QuestionListActivity for class 10 "腹痛", clicks "右下腹", recreates, advances through both pages and asserts the started intent's items equal List.of(103L). The other recreates SymptomCheckActivity, idles the main looper so pending fragment transactions run, and asserts that the fragment in R.id.content is a BodyPhotoFragment. The R import is needed for that id.